The notice dialog in OpcionInicio has its buttons swapped. Pressing "Cancelar" opens the Play Store page for the app, and pressing the confirm button opens nothing. This dialog is used for the forced-update prompt and also for the connectivity notices. So a user who only wants to dismiss a "no internet" message is sent to the store, while a user who agrees to update is left where they are. Accepting should open the store listing, and cancelling should just close the dialog.

Right now the dialog's btnCancel listener hides the dialog and then starts an ACTION_VIEW intent for market://details?id=sky.com.mx.appsky. The btnOk listener only hides it. The existing test even asserts this: after clicking "Cancelar" on the google-fail and no-network notices, it expects the started intent to carry that store URI. That is backwards. The store launch belongs to accepting, so I'll move the startActivity call from the cancel listener into the ok listener and leave both listeners still calling showDialog(false). I'm not adding a separate dialog for the update case. The same dialog probably serves every notice, and which button launches the store is the actual bug.

In the test, the cancel cases should now assert that nothing with a data URI is started. Screens.nextStarted(1000) may return null when no activity starts, so I'll add a small null-tolerant helper that returns the intent's data string or null. The forced-update test clicks "ACEPTAR" and should then check that the next started intent points to the market URI. That pins the new behaviour from both sides, accept opens the store and cancel opens nothing. The version checks in that test stay as they are.